The APK install intent is built in two places: once when the user opens a finished download from the notification helper, and again in the download-complete broadcast receiver. The copies could drift apart and the install would then behave differently depending on the path. Both paths should use one definition of the install intent.

Right now openFile in DownLoadManagerNotification builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the "application/vnd.android.package-archive" MIME type, starts it, and then resets mDownloadId to -1L. DownloadCompleteReceiver builds the same intent by hand. The flags and type match today, but nothing keeps them matched. I'll pull the intent construction into a static method, installIntent(Uri), that only returns the intent and has no side effects. It is static because the receiver has no instance of the notification class and should not need one.

openFile keeps its own behaviour: it starts the activity and then clears mDownloadId. The receiver keeps its null check on apk before calling the helper. A test should check that the returned intent has the VIEW action, the given URI, the APK MIME type, and both flags.